The star/unstar and like commands are tied to a general article sync planner, but liked-article syncing needs its own planner that these commands can report to. These commands should accept that dedicated planner, and also follow the reworked `SyncCommand` execution contract so that they keep compiling and running.

Right now `StarInstapaperCommand` takes an `ArticleSyncPlanner` in its constructor, passes it to `super`, and overrides `execute()` to star the article in Instapaper. The sync work is being split so that starring and liking has its own planner, living in the `sync.liked` package. `SyncCommand` probably now owns `execute()` itself and hands the actual work to a protected `doExecute()` hook, likely so it can do shared bookkeeping around each command. That means every subclass has to rename its override or it stops compiling.

So I change the constructor parameter to `LikedArticleSyncPlanner`, import it, and rename the override to `doExecute()` while keeping its body as it is. I can't just widen the type back to a common base. The star, unstar and like commands belong to the liked flow, and the archive, delete, add and move commands stay on the `sync.articles` `ArticleSyncPlanner`. Everything that constructs these commands still needs a look to make sure it passes the new planner. A test should check that calling `execute()` on the base class reaches the starring logic, and that a null article is still rejected.